Video cutting never completes: the last step, which writes the cut clip to the output file, has no way to learn where the cut clip is. Separately, refreshing the emotions list must notify the list adapter under its current field name on the emotions screen.

For the emotions answer, this handler replaces `emotionalActivity.emotions` with `result.data` and then calls `notifyDataSetChanged` on `emotionalActivity.adapter`. The adapter field on that screen is probably being renamed to `emotionAdapter`, so this call needs to follow it or it will not compile. For kind 29, the video cutter's final step gets this handler object. It must open the cut clip, copy every track into `outputPath`, delete the clip in its finally block, and send message 1. Right now the handler holds no path for it to read.

I'll add a public `path` field rather than a new constructor argument. The `AppEventHandler(int type)` constructor is shared by many kinds, so the other kinds stay untouched. The catch is that `path` must be set before the processor starts. If it is null, the extractor throws, which sets `cropDone` false, and the finally block then calls `new File(null)`. That still needs a look. A test should cut a clip and confirm that the output exists, the cut file is gone, and message 1 arrives. It should also confirm that the emotions list refreshes.